When a baby's data changes, or all babies are recalculated for a different Bundesland, reminders for the old calendar dates can keep firing alongside the new ones. Old notifications should be reliably cleared before the regenerated dates are scheduled.

In both the single-baby update and the loop over all babies, BabyHelper grabs baby.getCalender(), deletes those rows with getCalendarEntityDao().deleteInTx(...), and only then calls calendarHelper.deleteNotification(baby) before insertDates. deleteNotification probably needs the existing calendar entries, either by querying them or by using their ids to rebuild the alarm intents it cancels. That still needs a look in CalendarHelper. Once the rows are gone, there may be nothing left to match, so the old alarms survive. I could teach deleteNotification to accept the list, but simply cancelling notifications first and deleting the rows afterwards keeps the helper's contract untouched. The fix is the same reordering in both methods.

A test should update a baby that already has scheduled dates. It should check that no alarm for a removed entry remains and that the newly inserted dates are scheduled, for both the single-baby path and the Bundesland path.